Several activities, including the user settings screen, no longer build. They call bundle-state and view-binding helpers through short names (BI, BK, with a mix of bind and inject) and call the request builder through methods like type, parseAs, setApi, addParam, setParser and execute. The project's helpers and builder don't expose those names. The screens should compile again and use one consistent set of names. Saving user info should still send the same fields to the same API and hand the parsed "model" back to the screen. State should still survive recreation.

In the user settings activity, onCreate restores saved state through BI.restoreState before setContentView, then binds views with BK.bind. onSaveInstanceState writes state back through BI.saveState. The save action builds a request to "api.user.update.info2.0" with .type(-1), adds the form params, and parses the "model" member into UserInfoModel with .parseAs. Other activities have the same problem with different spellings, such as BK.inject, setApi, addParam, setParser and execute. So this is naming drift against the real helpers, not a logic bug. I plan to use BundleUtils for save and restore and ButterKnife.inject for binding, since the file already imports butterknife annotations like InjectView and OnClick.

On the request builder, I standardise on api, param, request, and requestCode for the old type call. I keep the -1 value unchanged because I don't know what else depends on it. The builder seems to overload "parse". In this file the key-plus-class form becomes parse("model", UserInfoModel.class). In the other activities, which pass an anonymous RequestParse, the call becomes setParse. I'll check that split against RequestBuilder before relying on it. Getting it wrong would either fail to compile or pick the wrong overload.

I'm keeping the call order as it is. Restore stays before setContentView here, and inject still runs after setContentView so the InjectView fields resolve. The marriage "0"/"1" encoding and the param list stay untouched. The other activities need the same renames, and more files probably do too. A good check is that the whole module compiles. I'd also run the settings screen, rotate it, and confirm fields survive. Then I'd save and confirm onLoadFinish receives a UserInfoModel.